SingletonFactory, in app.task.ui, still depends on the old provider interface `dg.a_2`, the null-check helper `qg.k_2.f`, and the module type `o0_2`. It also imports repository, data-source and module classes from package paths that no longer match where those classes live. The rest of the dependency-injection code is moving to the standard `javax.inject.Provider` and Kotlin's `Intrinsics`. This factory needs to follow so it compiles and can be wired with the same provider type as its neighbours. Its behaviour must not change.

Today SingletonFactory implements `dg.a_2` and holds two `dg.a_2` providers plus an untyped module. In `get()` it switches on `id`. For 0 it casts the module to `o0_2`, pulls an AnalyticsTracker and a TaskRepository, null-checks them through `qg.k_2.f`, and returns a new TaskDetailsViewModel. Any other id casts the module to `di.LessonModule`, pulls a Context and a LessonDataSource, and builds a LessonRepository. The names `o0_2`, `a_2` and `k_2.f` say nothing about their purpose. Meanwhile TaskRepository, LessonDataSource and the lesson module now live under `app.task.repository`, `app.lesson.source` and `app.lessonmodule`, so the old imports point at the wrong places.

I'll implement `javax.inject.Provider` and type both provider fields and the constructor parameters with it. I'll cast the module to `TaskDetailsModule` and `LessonRepositoryModule`, and swap each `k_2.f` call for `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings ("amplitudeAnalyticsHelper", "taskRepository", "context", "localLessonDataSource") so failure messages stay the same. WorkViewModel_Factory uses typed `Provider<T>` fields, but that doesn't fit here. This class serves two bindings whose dependency types differ by `id`, so the fields stay raw `Provider` and the per-branch casts stay. Splitting the class in two would be cleaner, but it would also change how callers construct it, which is beyond this task. `LessonRepository` is still imported from `lesson`, and I'm leaving that alone.

Behaviour has to stay identical. Each call still fetches both dependencies again and returns a fresh instance. A null module still throws NullPointerException from `Objects.requireNonNull` before anything is built. An id other than 0 still falls into the lesson branch. A module or provider that doesn't match the id's types still throws ClassCastException. Code that constructs SingletonFactory, probably in the generated component, now has to pass `javax.inject.Provider` instances. ServiceProvider and the other factories are moving the same way, so the whole set has to land together or the wiring won't type-check.

A test should check that id 0 with a TaskDetailsModule returns a TaskDetailsViewModel, and a different instance on each call. It should check that another id with a LessonRepositoryModule returns a LessonRepository. A null module should raise NullPointerException. A provider returning null should fail through `checkNotNullParameter` with the expected parameter name in the message.